Menus built on MinecoreMenu that have their own item slots, such as the corerite anvil, do not show the player's inventory or hotbar. Players have no way to move items from their own inventory into the machine. Menus with slots should show the player's inventory underneath the menu's own slots.

Right now the MinecoreMenu constructor stores the position, creates an ItemStackHandler sized to `slots`, and stops there. The player's inventory is never added as menu slots, so the screen has no place to take items from or put them back. That is why the test used to place items directly into menu slots. I'll add the standard layout through m_38897_: three rows of nine backed by inventory indices 9 to 35, starting at y 84, and then the hotbar indices 0 to 8 at y 142. It only happens when `slots > 0`, because menus with no slots of their own, probably button-only ones, shouldn't show an inventory.

One ordering issue: the inventory slots are added in the constructor, before subclasses call slot(), so they may come first in the menu's slot list. Menu-index lookups and shift-click handling probably need a look. The test should place a sword in the hotbar, find that slot among the menu's slots, and move it into machine slot 0 without any leftover.